The synchronization use case and its interface disagree. The interface says the current sync status is never null, but it is null until a sync runs. It also marks the sync and app-migration subjects as nullable, so every caller null-checks streams that always exist. The interface should state the real nullability, and the implementation should satisfy it.

Today SynchronizationUseCase keeps a private nullable `syncStatus`, a private `PublishSubject<SyncStatus>` and a `BehaviorSubject<Boolean>` for migration. It exposes them through `getSyncStatus()`, `getSyncSubject()` and `getAppMigrationSubject()`. The interface instead declares Kotlin properties: `syncStatus` as non-null, and `syncSubject` (element type `SyncStatus?`) and `appMigrationSubject` as nullable. So the implementation's getter functions don't line up with these properties, and the declared nullability is inverted. The status can really be null before the first sync, while the subjects are created eagerly and never null. I'll make `syncStatus` nullable and both subjects non-null in the interface.

In the implementation I'll override the properties directly rather than keep getter functions. `syncStatus` becomes an override with a `private set`, so only the use case updates it. `syncSubject` becomes a `PublishSubject<SyncStatus?>`, to match the interface's element type. `appMigrationSubject` becomes a getter returning the existing `migrationSubject`. `setInitialPercentSubject` should take a nullable subject. That is harmless because `loadingSubject` is already nullable, though I still need to confirm the interface signature matches.

Callers that null-check the subjects can drop those checks. Callers that read `syncStatus` probably need to handle null, and I'll have to review them. Tests should pin down three things: `syncStatus` is null before synchronization starts, each subject returns the same instance on every read, and outside code cannot set `syncStatus`.